The widget tests find each widget's list adapter intent by reaching into private fields of the inflated ListView: `mRemoteAdapter`, then `mIntent`. This depends on how the framework currently lays out its internals. When those internals shift, the lists and inbox/prioritized tests and the item widget test break, even though the widgets themselves work. I want these tests to recover the adapter intent the way a launcher receives it, from what the widget provider published. They should still check that the intent targets the expected RemoteViewsService and still bind that service with it.

Today, factory() in the lists test gets the view for the widget from ShadowAppWidgetManager. It finds the list by id and reads `mRemoteAdapter` and then `mIntent` with ReflectionHelpers. The item widget test does the same chain inline. Both depend on the private layout of AbsListView's remote adapter after Robolectric inflates the RemoteViews. That is the wrong layer: a launcher never sees the inflated view's adapter. It gets the RemoteViews object and its pending actions, and the setRemoteAdapter action carries the intent.

So I plan to capture the RemoteViews the app hands to the manager. The Launcher shadow already extends ShadowAppWidgetManager to serve factories. I'll override updateAppWidget there, store each widget id's views in a static map, and then call super so that getViewFor keeps working. A helper then walks the views' `mActions` list. For each action it looks at the declared fields whose type is Intent, and it returns the first one that is non-null and has a component. This is still reflection, but on the RemoteViews action list, which matches what the launcher binds. Matching on field type rather than the action class name means I don't depend on what that action class is called. Requiring a component skips unrelated intents, such as a list item's fill-in template. If nothing matches, it throws an AssertionError that names the widget id, so a missing adapter fails clearly.

Edge cases need a look. The map is static, so entries persist across tests in the same class loader. Widget ids are probably allocated fresh in each test, and the latest update for an id is what I want anyway. A widget updated more than once keeps only its last views, which is fine because that is what a launcher shows. factory() still asserts the list view exists, so the layout check is kept.

WidgetsItemTest must add WidgetsListsTest.Launcher to its @Config shadows, or updateAppWidget won't be intercepted. It then calls the helper and drops its ReflectionHelpers import. Both test methods need `throws Exception`. The tests should still pin down that the intent's component class is the expected service and that the factory it builds produces the right rows.